Each time a port point goes into alarm again, a brand-new alarm record appears in the alarm database, even when the point already has a record from an earlier alarm. The proxy extension raises, clears and acknowledges only the first record it finds for a point. So after a repeat alarm, the record an operator sees, clears or acks may not be the one that was just raised, and stale duplicates pile up. I want each point to keep a single limit record. A repeat alarm should make that record offnormal and unacknowledged again, with no leftover normal or ack times.

Right now `routeAlarmData` builds a fresh `BAlarmRecord` for every alarm that comes. It sets the source, the timestamp, offnormal, unacked, ack required and the facet alarm data, then routes it through the system, critical or non-critical extension. When the alarm returns, `returnAlarmsToNormal` scans the file alarm database. It keeps the offnormal records whose facets match the point's type, index and name, skipping auto/manual records. It sets each one normal with a normal time and routes it again. Nothing on the "came" side looks at what already exists for the point.

That is the cause of the mismatch. `BBPortProxyExt` identifies a point's alarm by taking the first matching record in the database. If a point has alarmed twice, there are two records. The first one found may be the old, already normal or acked one, while the live alarm sits in a second record the proxy never touches. The data model on the proxy side assumes one record per point, so the device side has to keep to that.

I'd rather reuse the existing record than teach the proxy side to pick the newest record. The proxy's "first record found" rule is relied on for raising, clearing and acking, and changing it everywhere is more invasive. Reusing also stops the database growing with duplicates. To share the matching, I'll pull the scan out of `returnAlarmsToNormal` into a helper that returns the point's matching records in database order. A flag limits the result to offnormal ones. Return-to-normal asks for open records only and keeps its loop unchanged. The "came" path asks for all records, because the record to reuse is probably normal or acked by then. It takes the first one, matching the proxy's choice, and creates a new record only when the list is empty.

Reusing a record brings edge cases. A record that was previously returned and acknowledged still carries its normal time and ack time. I have to reset both to `BAbsTime.NULL` along with setting offnormal and unacked, or the record would look like an alarm that already cleared or was acked. The timestamp, source and alarm data are overwritten as before, so a change in the critical flag or text between alarms is reflected. The extension chosen is still driven by the incoming alarm. If the alarm service is missing, the helper returns an empty list instead of bailing out, so the "came" path falls back to a new record. Points that already have several records from before keep them; only the first is reused.

On the proxy side, the check that decides whether to retain a record calls `getAlarmStatus` and then compares the current status value. That action returns at once, so the comparison may see a stale value. It needs to call the blocking `doGetAlarmStatus` instead, and its comment should say why.

A test should raise an alarm on a point, return it, ack it, and raise it again. It should then assert that the database holds exactly one limit record for that point. That record should be offnormal and unacked, with null normal and ack times and the new timestamp. A following return should set that same record normal. Auto/manual records and other points' records must be left untouched.